Many activities give their onCreate helpers the names onEnter, getWareInfos2 and releasePreviousActivity, and in each activity these names mean something different. In the self-help shopping cart screen, onEnter binds views, getWareInfos2 sets up data and releasePreviousActivity attaches click listeners. Readers cannot tell what onCreate does or why its call order matters. Each helper should carry a name that says what it does, and the comments that refer to these helpers should match. Behaviour should stay exactly as it is.

In SelfHelpingShoppingCartActivity, onCreate calls three private helpers in order. onEnter does nothing but findViewById calls into fields such as resultLayout, lockStatusIcon, tipText1 and cartTipText. getWareInfos2 sets the title, computes the progress step from cartTimeout and reads the scan intent extra. releasePreviousActivity only sets click listeners on rescanButton and backHomeButton. The comment in onCreate already explains why the order matters: views must be bound before listeners are set and before the posted 2001 message is handled. The names undercut that explanation, because none of them describes its body. The same three names are reused across other activities with different meanings, so the problem is shared and not local to this file.

I am renaming the helpers to findViews, initData and bindListeners and keeping the call order exactly as it is. The comment in launch, which says the extra key must match the one checked in the data helper, now refers to initData. These methods are private, so every caller is in this file. Still, I'll search for any leftover references in comments or strings. I'm leaving the bodies unchanged, so this is a pure rename, and the existing ordering comment stays true. The other activities get names that fit their own bodies, such as initTitle or requestPayOrder, instead of forcing one shared set of names. A test that launches with extra_scan_bike_info and checks that the listeners respond and that the 2001 handling updates the bound views would show that the behaviour is the same.